The shared task runner no longer builds. Classes it dispatches to have moved packages or renamed members: the ad logger, the Play billing types, the fragment manager, the slot pair, the beat track, the view tag store, and the lesson timer's callback type. The lesson timer and billing timeout cases read fields that no longer exist. I want the runner to point at the current names so the app compiles again. Lesson timing, list auto-scrolling, fragment action flushing and the billing connection timeout must behave exactly as they do now.

The runner is one large switch over a case number, and each case casts its target to a concrete type and pokes at its members. That makes it sensitive to every rename in the classes it touches. The classes have been reorganised: the ad log sits under logging, the billing types under playbilling, the slot pair under core, the beat track under track, the tag store under viewcompat. The runner still imports the old locations, so it fails to resolve them. None of the case logic is wrong; only the references are stale.

Most of the fix is imports. The fragment manager type case 11 casts to is now reached as O1.J_2. That name is unclear to me, but it still exposes executePendingActions(true), which is all the case needs. The lesson progress holder has become app.timer.TimerCallback, which carries viewModel, index and kind. Case 15 only reads viewModel and index, so it maps over directly. In the auto-scroll case, the tag store's map is now viewMap rather than tagMap. The local it is read into is never used afterwards, so only the name changes.

Case 15 needs the most care because the field names moved under it. The scheduler's flag is now cancelled instead of stopped. Its progress holder is now callback. The lesson view model's step list is attempts, and its audio state flow is result. The defaulting copy helper on BeatLessonAudio is plain copy, and I keep passing null, ms and 7 so the published value is the same as before. The control flow must not change. The first check returns early when cancelled, and the second forces ms to 0. Only ms strictly greater than duration ends the lesson. An index past the last index of attempts counts as completion, and anything else ends it as late. At exactly duration, one more tick is published and rescheduled.

In the billing timeout case, the client's fields are now state and serviceConnection, and the logging call becomes logFailure with BillingLogFactory.failure(24, 6, result) in place of logEvent with create. The order has to stay as it is: mark the client disconnected, drop its connection, log, then report SERVICE_TIMEOUT. That way listeners reacting to the result still see no connection. I am only renaming here; what the client does with these values is not something I am changing.

I could add small adapter classes under the old package names and leave the runner alone. That would spread two names for the same thing and hide the move, and other files are already switching to the new names. Editing the references in place is simpler. The remaining imports, like state.MutableStateFlow and tasklog.TaskLog, still resolve as far as I know. The new equalizer view model uses a stateflow package for its flows, though, so I should check whether the state one still exists. The other switch cases also need a look for any further renames I have not hit yet.

A test should pin down behaviour across the renames. A scheduler tick with elapsed time over duration and an index past the last attempt should finish as complete. The same tick with a lower index should finish as late. A tick at or under duration should update the result flow with the new elapsed time and reschedule. A cancelled scheduler should do nothing. For billing, firing the timeout should leave state at 0 and serviceConnection null before the reported result arrives.